The shared page base class is still called BaseListFragment even though it has nothing to do with lists, and code built on it calls cryptic one-letter methods like g() where the standard support-library call is meant. PageType is also imported from the model package rather than the page package. ProxyFragment and its siblings should extend a clearly named page base class and use readable support-library calls, so the navigation code can be followed and maintained.

Right now ProxyFragment extends BaseListFragment, imports PageType from co.jaldera.gamecenter.model, and in notifyFirstShow, notifyVisibleStart and notifyVisibleEnd it gets its parent through g(). From the null check and the VisibilityListener cast, g() is meant to return the parent fragment, so I'll call getParentFragment() there. The behaviour stays the same: when the parent is missing or isn't a VisibilityListener, nothing is forwarded. The isViewAttached() override that returns a PageType keeps its current shape here.

I'm renaming the base class to BaseFragment in view.common. Its simple name then matches the framework's BaseFragment, so it extends co.jaldera.framework.view.BaseFragment by its fully qualified name instead of importing it. A different new name would avoid the clash, but BaseFragment is what this class really is.

The rename touches every subclass and every signature that uses the base type, such as the activity's onAttach, onItemAction and getDefaultFragment. The other one-letter calls also need their readable names (d() becomes getActivity(), and the sliding-menu setters get theirs), and the PageType imports need updating.

Compiling the whole project is the main check. Beyond that, a test should confirm that a ProxyFragment nested under a VisibilityListener parent still triggers that parent's callbacks, and that a ProxyFragment with no parent does nothing.